The team members list does not line up with the row data it is meant to show. The member and pending-invitation rows carry an invitation status, but the adapter reads it as an unrelated type, and its invite-button callback type does not match what the Kotlin screen passes in. The team screen should build and show each row's invitation status, with a working invite button.

In two row holders of `TeamMembersAdapter`, `item.getInvitationStatus()` is stored in a local typed as `S3BucketsInteractorImpl`. That type has nothing to do with invitations. The row model, `HistoryUpdateEvent.Member` and `PendingInvitation`, declares `invitationStatus` as a nullable `InvitationStatus`, so these assignments do not match it. The constructor callback is typed with `Function0` imported from a bare `functions` package. The Kotlin team screen builds the adapter with a trailing lambda, `TeamMembersAdapter { showInviteDialog() }`, which only fits Kotlin's own `kotlin.jvm.functions.Function0`. I could cast at each use, or bend the model to return the old type. Both would hide the mismatch rather than fix it. The honest fix is to type the locals as `InvitationStatus` and import the Kotlin `Function0`, which leaves the model alone.

The null handling stays as it is. When the status is null, the `invitationStatus` view is hidden (8), and otherwise it is shown (0). In the first holder, the status text and its separator are still toggled and reset together. Any other use of `S3BucketsInteractorImpl` in this file still needs a look, and so does the binding of pending invitations, which the screen creates with `InvitationStatus.PENDING`. A test should pin three things down. A row with a null status hides the status view. A pending row shows it. Tapping the button row calls the lambda the screen supplied.